The delayed app-open ad task still talks to the ads manager through the old `adManager` accessor and its old member names: activity, isReady, maxShows, enterCountInterval, timeInterval, minDelay and show. The manager API is being renamed throughout the ads module, and the init action, lifecycle observer, MAX manager and rewarded callback are all moving to it. This task should move with them so the module builds against one consistent manager API. When an app-open ad fires after resume, and when it is held back, must not change.

For kind 0, the task returns early when the manager has no host activity or when ads are disabled. It then checks whether an app-open ad is ready. It reads three values: a minimum-open count, an enter-count interval and a time interval. All frequency gates are skipped unless AdLimits.count is strictly greater than that minimum. Past that point, it returns if the time since lastInterstitialTime is under the manager's interstitial spacing. Otherwise it shows the ad when either gate passes: appEnterCount minus resumeIntervalMs reaches the enter-count interval, or the time since lastAdTime reaches the time interval. None of that logic is the problem. The problem is that every manager access uses names the rest of the module is dropping.

I'm switching to `AdsLifecycleObserver.manager`, which the observer already uses internally, and mapping each call to its new name. hostActivity replaces activity, and AdCallback uses the same name. isAppOpenAdAvailable replaces isReady, matching AdsInitAction and MaxAdsManager. The three thresholds come from getMinAppOpen, getDiffAppEnter and getDiffShowTime. The interstitial spacing comes from getIntervalShowWithInterstitial, and showAppOpenAd replaces show. I could keep the old names as aliases on the observer, but that leaves two vocabularies for the same manager, so I'm renaming instead. I'm also renaming the local maxShows to minAppOpen to match its source. The comments still mention maxShows and minDelay, so they probably need touching up too.

Every comparison stays exactly as it is: the strict `>`, the `<` on the interstitial spacing, and the `>=` with the either-gate rule. A test with a stub manager should pin these down. It should check that no show happens when the count equals the minimum. It should check that nothing shows inside the interstitial spacing. It should check that a show happens when only one of the two gates is met. It should also check that the task returns before any check when there is no host activity.